Today any parser error makes the model count as having an unrecoverable error, and the outline page's Move Up, Move Down and Delete menu items switch off. This happens even for a missing ':' that the parser fills in and the tree still matches the text. Those edits should stay available when every error is that kind. They should stay off when text was skipped or a construct was left open.

The parser error class holds only a message and start and end offsets, so nothing can tell its errors apart. MasterModel.hasAnyUnrecoverableError returns true when compilationUnit is null or parserErrors is non-empty. A missing token therefore blocks the outline's structural edits just like garbage does. The parser's error path already knows which case it is in: an empty span (stop <= start) means something was missing, and ErrorRecoveryException means it had to skip ahead. I want to record that fact on the error itself, as a flag set through the constructor, rather than have MasterModel guess from offsets. That guess would fail because the parser widens empty spans onto the current token before storing them. The lexer's unterminated comment and string errors pass false.

hasAnyUnrecoverableError then walks the list, returns true on the first unrecovered error, and otherwise falls back to compilationUnit == null. The outline test should pin down both cases. A property missing its ':' keeps the menu enabled. A '}' missing at end of file disables it.